The shop detail screen, like many other screens in the app, makes its network calls through a separate HTTP client class, HttpUtils_2, that sits beside the standard xUtils HttpUtils. The result is two parallel clients for the same job. Every screen should go through the one standard xUtils client, so that request behaviour is the same everywhere and only one client needs maintaining. The goods list, category list and add-to-collection requests on this screen should work exactly as they do now.

Right now this activity imports com.lidroid.xutils.HttpUtils_2 and builds a new instance in three places: loading the goods list (id, sortId, type, customerId, page), loading the sort list, and the collect/uncollect call. Each one calls send with HttpMethod.GET, a path and a RequestCallBack<String>. Nothing here uses anything that looks specific to HttpUtils_2, so the call sites seem to rely only on the same send signature the standard HttpUtils offers. I'm swapping in the standard client across the codebase. Screens like HomeActivity, ShopCar, MyCollect, AddAddress and the MyAttentionAdapter switch along with this one, and they use the same GET or POST-with-RequestParams shapes.

The fix here is mechanical. Change the import to com.lidroid.xutils.HttpUtils and replace the three declarations and constructions. The callbacks, paths and progress dialog handling stay as they are. I'm not adding a shared helper or a singleton client. That would be a bigger refactor, and the existing pattern of a new client per request works fine with HttpUtils.

What I still need to check: whether HttpUtils_2 differs from HttpUtils in defaults such as timeout, caching of GET responses, charset or headers. The URLs already append Comm.time(), probably to bust caches, so a default cache in HttpUtils shouldn't serve stale lists, but I'll confirm that. I also need to search for any remaining HttpUtils_2 references before deciding whether the class can go. For testing, each of the three requests on this screen should still hit its URL and parse its response: paging the goods list, loading categories, and toggling collect status. Nothing should regress on compile or at runtime.